The overlay tests cover level 1's pause screen, but nothing checks the booster flows, although they are part of the same set of jobs on overlays over a level. Two things should be pinned down, each reached from the start by input alone. First, when remote config turns boosters on from level 1, the booster offer appears before the level, and a booster taken for a rewarded video is spawned as its matching drone. Second, a booster the player equipped and saved shows as a HUD button, fires when tapped, and is then cleared from the profile and from storage.

The test class today starts each test by clearing `Storage.pendingWrites` and has one scenario. That scenario drives `StartGame.run` with a script of waits and taps into level 1's pause screen, then checks the exact sequence of screen, view and dialog lines it emits. The booster overlays are not covered. I want two more scenarios in the same style: scripted input from a fresh start, with assertions on the emitted lines.

The first scenario needs a rewarded video to be available, so I call `AdNetwork.fill("video1", true)` first. Then I use the `LevelSelectWaysOutTest.ONLINE` prefix plus `remote` entries to set the values an earlier online start would have stored. These are a very high `dynamicDifficultyThreshold`, neutral HP multipliers, `startBoosterLevel=0`, `startDynamicDifficultyLevel=25` and `showBoosters=true`, so the offer shows on level 1. After that the script waits, taps the centre (640, 360), which I expect is the middle booster button, and waits again. Filling the ad makes global state in `AdManager.placementStates` and `Game.pendingAdPlacement` dirty. So I add an `@After` that clears the placements and resets the pending placement to the empty string. That keeps the other tests, run in any order, from seeing a leftover ready video.

Which booster sits in the middle is probably random, so I can't hardcode a drone name. In the line callback, when "screen 424" appears, I read `((ScreenBooster) ViewGameplay.activeScreen).boosterButtons.get(1).booster.name`, which is index 1, the middle button. A map from booster names to drone class names (machineGunDrone to MachineGunDrone, omniDrone to OmniShootDrone, and so on) lets me assert that the last emitted line ends with " at work <Drone>=1". That depends on how booster names and the "at work" line format are defined. I still need to check both in the emitting code before relying on the names in the map. I also assert that "screen 424 ScreenBooster" is emitted and that "play" comes right after it, so the offer really does come before the level starts.

The second scenario uses `remote showShipSelect=true` and `save EquippedBooster=magnet`, as if the player had equipped a magnet on the plane and booster select earlier. The HUD status line should list "power-ups magnet" next to lives 3, health 100, coins 200, wave 1 and kills 0. Tapping (128, 576), where I expect the HUD booster button to be, should make the last line end with "kills 0 at work MagnetSecondayPowerUp=1". I keep the class name's odd spelling as it stands, since that is what the line prints. Firing is not enough on its own, the booster must also be used up. So I assert that `PlayerProfile.getEquippedBooster()` is null and that `Storage.getString("EquippedBooster", null)` is null, which covers both the in-memory profile and the saved value.

Edge cases: the offer's button order could change, which is why I read the booster from the live screen instead of guessing it. The tap coordinates are tied to the layout, so if the layout moves they will fail loudly and not pass by accident. On failure the `assertTrue` checks pass `shown.toString()` as the message, so the whole trace is visible. No production code needs to change for this, only imports for `Game`, `PlayerProfile`, `ScreenBooster`, `ViewGameplay`, `AdManager`, `AdNetwork`, `Map`, `After`, `assertNull` and `assertTrue`. I will also check that `placementStates` and `pendingAdPlacement` are reachable from the test package.

What the tests pin down is the order of the offer before play, and that the booster taken is the drone that flies. They also pin down that an equipped booster is spent after one use and its saved value is gone.